In PresentToFriendActivity, the loop that splits each listing entry into one entry per name reads its items through a local called tempList. That name says nothing about what the list holds, and it sits next to tempItemList, which makes the loop easy to misread. Rename the local so its purpose is clear, without changing behavior.

The loop takes listItemBean.getItems(), walks it by index, and for each element builds a new ListingState. That new ListingState copies the name and secondary items and carries a one-element list holding that element. The comment above it says these elements are the names: an entry with three names gives three entries. Yet the local is called tempList, and it sits right beside tempItemList, the single-element list. It is easy to confuse the two. I'll rename the source list to names so it matches the comment, and leave tempItemList alone because it really is a throwaway.

This is a rename inside the method only. The loop bounds, the get(j) calls and the setters all stay as they are, so the output doesn't change. Other changes alongside this one probably need a separate look. For tests, the splitting behavior should hold as before: three names give three entries, and an empty list gives none.